The score calculator for this U15 heptathlon screen no longer lines up with the shared scoring helpers. Those helpers now live in the app's labels package under new, more general method names, and other event screens already use them. This screen still calls the old per-event names (long jump points, hurdles points for women and men, 800 m lookups, the sum helpers, the high-jump step). It therefore falls out of step with the shared code and will not build against it. Please move it onto the current helpers so that every score, total and target comes out exactly as it does today.

At present the recalculation routine reads each heptathlon input, defaulting to 0.0 when the field is empty, and converts it to raw units with an event-specific ScoreCalculator method such as longJumpRaw, shotPutRaw, highJumpRaw or javelinRaw. It then scores that value with a matching points method and formats the label with formatFieldResult or formatTrackResult. The two timed events go through sprintTime and adjustTiming, with hurdles branching on genderLabel into hurdlesPointsWomen or hurdlesPointsMen. The 800 m goes through ThresholdLookup.pointsWomen or pointsMen. The day and running totals come from sumOfTwo, sumOfThree and sumOfFour. The double-tap handlers use stepResult, and the women's 800 target uses EventScoring.targetTimeWomen.

The shared helpers have been regrouped under app.labels with names that describe the arithmetic rather than the event. Sibling screens already call truncateTenScore, truncateHundredths, truncateLowScore, normalizeTenScale, formatPointsLabel, computeScore and stepValue, so this activity has to follow. I do this as a one-to-one rename, keeping every argument, cast and branch exactly where it is. The other option the code suggests would be to route everything through the generic computeScore(gender, event, …) that the other screens use. That would change which tables this U15 screen scores against, and that is a behaviour change I don't want to mix into a migration.

The mapping I use is as follows. Long jump becomes rootScore over truncateTenScore. Shot put becomes bandScore over truncateHundredths. High jump becomes linearPoints over truncateLowScore. Javelin becomes sqrtPoints over truncateHundredths, and its discarded pre-call becomes clampHundreds. sprintTime becomes distanceScore and adjustTiming becomes roundAlt, both keeping the same checkbox, with roundAlt keeping the same 24 argument. formatTrackResult becomes formatScoreLabel and formatFieldResult becomes formatPointsLabel. The 800 seconds helpers become clampEntryText and parseEntryText. The sum helpers become sumTwoTerms, sumThreeTerms and sumFourTerms, stepResult becomes stepValue, and the long-jump stats value uses normalizeTenScale. Several of these calls are written with a labels.ScoreCalculator qualifier while others use the bare imported name, as another screen also does. The reason for that split is unclear, and I still need to check that it resolves to the same class under this file's imports.

The gender branches are where a swap would go unnoticed at compile time. Women's hurdles go to inverseRatioPointsBeta and men's to inverseRatioPoints. The women's 800 goes to ThresholdLookup.lookupTertiary and the men's to lookupSecondary. For the women's 800 target, targetTimeWomen becomes EventScoring.formatLapTime, while the men's side keeps targetTimeMen. I have to confirm that the men's method still exists under that name, or the ternary will break.

Everything else in the routine stays as it is: the hurdles label still passes "100", javelinValue is still read from hurdlesInput, the 800 time is still cast to long before the 10000L multiply, and the stats keys are unchanged. Those are all outside the scope of this rename. I also need to check that the import block points at app.labels.ScoreCalculator, and that ThresholdLookup and EventScoring expose the renamed methods.

A test should pin down the scores for a fixed set of inputs, run under both "w" and the other gender. It should cover each of the seven event labels, the day-one and day-two totals, the overall total and the four cumulative figures. It should also check that a ±1 double-tap step gives the same new input text and points difference as before, and that the women's and men's 800 target strings are unchanged. Empty inputs should still give zero-based results without throwing.